The two "today's one-times" DAO queries, completed and uncompleted, each declare a `todayMillis` argument that the SQL never uses, because the query works out "today" itself. That misleads callers and gets flagged by Room. The DAO methods should take only what their queries actually use.

Both `getTodayUncompletedOneTimes` and `getTodayCompletedOneTimes` on `ZikrDao` filter with `datetime('now', 'localtime', 'start of day')` and its `+1 day` bound. They never bind `:todayMillis`, so the parameter is dead weight. Room probably reports it as unused at compile time. A caller reading the signature would also reasonably believe the passed value controls which day is fetched, and it does not.

One option is to make the query use the argument and match the stored local-midnight key. That would change the filtering logic, so I am choosing the smaller fix: drop the parameter from both DAO methods and keep the SQL as it is. `ZikrRepository` keeps its `todayStart` signature so `ZikrViewModel` and the screens need no changes. It simply stops forwarding the value. A test should show that rows stamped today come back split by `isCompleted`, and that rows from an earlier day are excluded.